The MMA click reporting path in MADReportManager still dispatches its background work through ExecutorUtils, while the rest of the file already uses TaskExecutor. Move this one call over so the file relies on a single executor entry point and the stray import can go.

Right now, when sdkClickUrl is non-empty and the "mmaEnabled" integer setting is not 0, the click report is sent off the calling thread. It does this by passing a block to ExecutorUtils.execute(ExecutorType.IO). Inside that block it loads the Countly class by reflection and runs the report. The file already imports TaskExecutor and ExecutorType, so this call site is probably the last one still using ExecutorUtils. That import exists only to serve it.

I'm going to swap ExecutorUtils.execute for TaskExecutor.execute and keep the same ExecutorType.IO argument and the same block, then drop the ExecutorUtils import. I'm assuming TaskExecutor.execute takes the same (type, block) shape and runs IO work on a background thread. I still need to check that signature and its threading semantics. A test should confirm the MMA reflection call still runs off the caller's thread, and only when the URL is non-empty and mmaEnabled is not 0.